The settings fragments (combined, app, beta, flashcards-and-quiz) are separate classes whose own names contain a dollar sign, such as Prefs$CombinedPreferenceFragment. Every caller that opens settings, and the tests, have to spell that awkward form. I want them to be real nested classes of Prefs, used as Prefs.CombinedPreferenceFragment and so on. Settings must still open on the same page: the combined page on phones, the header list on tablets.

Right now Quiz, DisplayRule, Flashcards and AppFragmentItemClickListener put Prefs$CombinedPreferenceFragment.class.getName() into the show-fragment extra. Prefs compares the requested fragment against that name and swaps in a new Prefs$CombinedPreferenceFragment on phones. isValidFragment whitelists Prefs.class.getName() plus "$" plus each simple name. The reason for the dollar-sign class names is unclear. The fix is to make each fragment a public static class inside Prefs that extends PreferenceFragment. The combined fragment keeps writing tablet_mode with commit() before it inflates R.xml.preferences. The runtime name of a nested class is exactly Prefs's name, a "$", and the simple name, so the whitelist strings and the extras keep their values. That includes the raw ":android:show_fragment" extra in Flashcards. Renaming the classes to plain top-level names would change those strings, and any header XML that names the fragments probably relies on them too. I'll check the headers. The fragments have to be public and static with a no-argument constructor, because the framework creates them by name.

Inside Prefs I can drop the prefix and refer to CombinedPreferenceFragment directly. I'll rename MY_PACKAGE_NAME to FRAGMENT_PREFIX, since it is a class prefix and not a package name, and update the comment. The old standalone classes are probably deleted along with this. The tests should pin down four things: a phone opens the combined page with every key, a phone asking for the beta fragment gets the combined one, the first header's fragment equals Prefs.AppPreferenceFragment's name, and the settings intents carry the combined fragment's name.